The foreground tracker and several neighbouring lifecycle helpers are written against short, unclear names: the observer type, the owner type, the callbacks, and the live-data reads and writes. This makes it hard to see that the tracker reacts to start and stop, or what "events" actually holds. I want these classes to read in the standard AndroidX lifecycle and LiveData vocabulary, with behaviour unchanged. Then maintainers can follow, review and test foreground/background handling without decoding each call.

Today ForegroundTracker implements e_2 and registers itself in init on ProcessLifecycleOwner's lifecycle through a call named a. It overrides o and r, each taking an l_2 owner. When the owner is MainActivity, o pushes a BACKGROUND Once into a private s_2 via q, and r pushes FOREGROUND. Other owners fall through the when and emit nothing. The public events property exposes the same instance typed as r_2. The logic is sound as written, but none of the names say what they are. Even the comment "As in o" tells a reader nothing.

I want to use the real lifecycle names rather than add wrapper aliases. That means DefaultLifecycleObserver, LifecycleOwner, addObserver, onStop, onStart, setValue, LiveData and MutableLiveData. A wrapper layer would keep two vocabularies alive. Matching which callback is which matters: o is the BACKGROUND path, so it becomes onStop, and r, the FOREGROUND path, becomes onStart. Swapping them would silently invert the state. The comment referring to o has to follow the rename. MutableLiveData comes in through app.viewmodel here, while other files spell out androidx.lifecycle.MutableLiveData. That import still needs a look to confirm it is the same type events is assigned from.

The same renaming has to happen together across the other users of these names. DrawerLifecycleObserver uses the same observer and callbacks plus the drawer calls. The runOnceOnLifecycleEvent helper uses B, which is onDestroy. The data-binding classes use q on s_2 fields. All of these must move at once so everything still compiles against one set of types. A test should pin down four things: onStart with a MainActivity owner emits FOREGROUND, onStop emits BACKGROUND, a non-MainActivity owner leaves events untouched, and events returns the same instance that is written to.